The layout-node setup in several Compose screens, this chat preview row among them, declares its local variables with dotted type names such as g2.u_2.a and g2.f_2.a_2.c. Those names probably do not resolve to real types, so these sources do not compile. Each declaration should name the type the project actually defines, so the screens build again. Behaviour must stay the same.

In the row setup, the node constructor local and the four updater locals (setMeasurePolicy, setDensity, setLayoutDirection, setViewConfiguration) are typed as g2.u_2.a and g2.f_2.a_2.a/b/c/e. The dotted form asks the compiler for nested members named a, b, c and e. The classes the project defines are probably top-level types whose names contain a dollar sign, g2.u_2$a and g2.f_2$a_2$c and so on. If so, the dotted lookup fails, and each declaration is the cause. The values assigned, g2.f_2.a_2.b_5, e_4, d_4, f and g, are member accesses, and I keep them exactly as they are. Only the declared types change. The h3_2.g calls and the w1_2.a call receive the same objects as before, so runtime behaviour does not change.

I could declare these locals with var or drop the locals altogether. But the explicit types document what each updater is, and every other Compose file in the project repeats this same pattern. Changing one spelling consistently keeps them uniform. The same fix has to happen in ChatHeaderKt, EncryptionAssuranceKt, DeleteOldAccountContent, EmptyChatViewKt, SecuritySettingsScreen (three sites), ChoiceItemKt and ContentContainerKt. The last two use a short u_2.a through an import of g2.u_2, so the import has to become g2.u_2$a as well. The real check is that the module compiles. A smoke test that composes this row and asserts its back button is laid out would confirm that nothing shifted.